The transport test only checks the map's route panel when there is no route at all. It picks the car's position as departure and then as destination, and it checks the "no data" prompt. It never checks what the panel shows when the two ends differ and a public transport route exists. So the list of routes between the car and the Old Harbour is untested, and a break in it would go unnoticed. The test should show that a real route appears in the list and that the prompt stays hidden.

The test shadows the native routing layer. Right now the shadow gives the car's position (2.5, 48.75) and answers a map tap with the Old Harbour. The test sets the car as departure and checks both end labels. It then sets the car as destination too, so the route runs from the car to itself, and asserts that no_data_prompt_tv is visible. Nothing in the shadow returns public transport routes, so the panel can only ever end up empty. The case where there is a route is never exercised.

I'll add a shadowed GetPublicRoutes that returns an empty array when either end is empty or the two ends are equal. Otherwise it returns one PublicRouteBean: an RER B line from Denfert to Gare du Nord with nTime 1800. That keeps the existing "car to itself" assertion true. It also gives the differing ends one predictable result. The shadow reads the shadow's ends array, so I still need to look at how that array gets filled by the other shadowed calls. The fixed fields are probably just enough for the adapter to render a row.

In the test, once the departure is the car and the destination is the harbour, I'll check three things: list_view is visible, its adapter has exactly one entry, and no_data_prompt_tv is GONE. Then I'll pick the car as destination again and keep the existing check that the prompt becomes visible. That covers both sides of the condition in one flow. It needs an import of PublicRouteBean, and ListView must be imported if it isn't already.